In MainActivity, the tinted action bar title is built in a local named `s`. That name says nothing about its purpose, and the same cleanup covers other unclear names in the app. Give the variable a descriptive name, with the title's tinting and display behaving exactly as before.

At present, onCreate wraps the activity's title in a SpannableString held in `s`. It applies a ForegroundColorSpan across the whole title, from 0 to title.length with SPAN_EXCLUSIVE_EXCLUSIVE, using a color from ContextCompat.getColor on baseContext. It then assigns the result to supportActionBar's title if an action bar exists. The one-letter name hides that this is the tinted title, and the nearby comment has to explain it. I'll rename it to `tintedTitle` so the name carries that meaning. The span range keeps using `title.length`, so the bounds don't change.

This is a pure rename with no change in behavior. Both the setSpan call and the action bar assignment need to use the new name. The same pass fixes `googlePlayUIRUL` to `googlePlayUrl` and FileAdapter's `addType` to `adType`. A test isn't really needed beyond confirming that the code compiles and the title still shows in the main color.